The number lookup request takes its error callback as a class from the Yandex ads SDK's internal package, named qi2, so our request-handling code depends on an ad library internal. Number-lookup failures should instead be handled by our own app code, with behavior unchanged.

Right now NumberInfoRequest is a JsonObjectRequest whose constructor takes a NumberActivity, a URL, a NumberInfoResponseListener and an error listener typed as com.yandex.mobile.ads.impl.qi2. It passes them to super with method 0 (GET) and no body. NumberActivity builds that qi2 with itself, the flag and the phone number. The name qi2 is unclear, and it lives in an ads SDK's implementation package. Our error path should not hang on that, since those internals can change or vanish between SDK versions.

My plan is to add a NumberInfoErrorListener in app.handlers, next to NumberInfoResponseListener, taking the same (activity, flag, phone) arguments. I'll change the constructor parameter type and drop the qi2 import in both files. I could leave the parameter typed as Volley's generic error listener interface, but a named app class keeps the call site clear and matches the response listener. I still need to check what qi2 actually does on error, such as hiding an_progress or showing a message, and copy that behavior. A test should confirm that a failed request reaches the new listener and leaves the activity in the same state as before.